When a signed-out user taps Home's VIP tile, the login QR appears. After they scan it and sign in, nothing else happens: they must tap the tile again to reach the payment page. Once login completes, the payment they asked for should open by itself.

Today, when the VIP tile is tapped while signed out, BaseActivity saves the payment arguments in pendingBundle and shows the login prompt. After the user is fetched, the home page calls AppSettings.onTryPay, but that hook is empty. The saved bundle just waits until takePendingBundle or openPendingPayment is called, and the user has to tap again. I'll give onTryPay a real job: if the activity is a BaseActivity that has a pending payment, call openPendingPayment. That needs a small public query, hasPendingPayment, which returns whether pendingBundle is non-null. Reusing openPendingPayment keeps the single-use handling of the bundle where it already lives.

The comments on pendingBundle and DialogCallback need fixing too. They should say the arguments are dropped when the pay dialog is cancelled, not when it shows. I should probably confirm DialogCallback really behaves that way. The J1 test should stop clicking headerVIPLayout a second time. After the login scan, it should just wait for the pay QR and check that the product grid has four entries.